The icon button and the circular button still import show/hide visibility helpers from the old util package. Those helpers now live under app.util and are meant to be called with the view as an argument. Both buttons need to build and behave exactly as before.

SNUIIconButton imports show from util and calls it as an extension. setImageDrawable does binding.icon.show(), and the innerText setter does binding.innerText.show(). The icon button never hides anything, so the inner text and the icon can appear together. SNUICircularButton has the same kind of calls, plus hide, because showing its icon hides its text and showing its text hides its icon. The helpers are moving to app.util and are probably becoming plain functions that take the view. That means the old import breaks, and so does the receiver-style call.

In the icon button I switch the import to app.util.show and rewrite both calls as show(binding.icon) and show(binding.innerText). I keep the order the same, so the view is made visible before its drawable or text is set. The circular button gets the same treatment for hide and show. Any other callers of the old util helpers still need a look. A test should check that setting a drawable or text on the icon button makes that view visible and leaves the other one visible. For the circular button, it should check that each setter still hides the other view.